The pitch scale view has three rendering and touch bugs. The secondary labels draw in the primary text color instead of their own color. The tappable area around the icon drifts, because it depends on whichever text was measured last. After the view is resized, the pitch arc is still drawn at its first size. The secondary labels, icon tapping and arc should all behave correctly at any size.

Three separate problems sit in the same view. The paint for secondary text is given primaryTextColor, even though a secondaryTextColor exists. That looks like a copy slip from the primary paint setup just above it, so the fix is to use the secondary color. isTouchingIcon works out its padding from textBounds.height(). textBounds is probably shared scratch state that gets overwritten by every text measurement during drawing, so the hit area shifts depending on what was measured last. The comment says the touch test must match where onDraw places the icon. So I switch it to noteLabelHalfHeight, which I expect onDraw already uses for that placement. I still need to confirm that it is computed before any touch can arrive.

The arc bitmap is only created when arcBitmap is null, and its own comment admits it keeps the size of its first draw. After a layout change the arc is then clipped or misplaced. I can't just recreate it on every draw, because that would allocate every frame. Instead I recreate it only when the current width differs from ((int) centerX) * 2 or the height differs from (int) halfHeight. I compute those with the same casts used at creation so the check can't keep firing because of float truncation. The old bitmap is simply dropped. Tests should check the secondary paint color, the icon hit area at known dimensions, and that the bitmap's dimensions follow a resize.